The "search more" tag and category-recommend click paths through the search result adapter are obsolete. The adapter still carries these listeners and the theme search screen still wires them up. They should be dropped so the result list's click handling stays simple and there are no dead entry points.

Today SearchResultAdapter exposes two properties, onTagClick and onRecommendClick, both of type SearchMoreListener. In onBindViewHolder it passes onTagClick to every SourceGridHolder and onRecommendClick to every CategoryRecommendHolder. ThemeSearchFragment sets them to SearchMoreClickListener instances with codes 15 and 16. I am removing these two paths. I could keep the properties and leave them null, but that would leave an API nobody should use. Dropping them from the adapter and from the bind step is cleaner. The other per-holder assignments stay in place: broadcastManager, keyword and onLoadMore.

The holders probably still declare onTagClick and onRecommendClick fields, and their layouts may still have clickable views that call them. Those need a look, along with SearchMoreClickListener's handling of codes 15 and 16, so nothing is left dangling or crashes on a null listener. A test should bind both holder types and check that the grid's load-more and broadcast clicks still work.